Logging calls in the dispatch code pass bare integers such as 3 as the log priority. A reader has to remember which Android level each number stands for. The priorities should read as named levels so that intent is clear at each call site. Logged output must not change.

In DispatchTask's opcode dispatch, the opcode 0 branch logs "Quality onFailure: $errorMessage" through CyreLioLogger.log with the literal 3 as the priority. Android's Log.DEBUG has the value 3, so I can swap in the named constant without changing behaviour. Only the import of android.util.Log has to be added. The same cleanup also covers the other logging sites in the project. Literal 2 maps to Log.VERBOSE in the isLoggable checks, and literal 4 maps to Log.INFO for the "Dead worker" messages.

I use the platform constants rather than defining local ones. Local constants would mean a second name for the same value and a chance of drift. The edit is purely cosmetic, so no test has to pin new behaviour. At most, a check can confirm that the opcode 0 path still logs at priority 3 with the same tag and message, assuming CyreLioLogger is probably a thin pass-through.